In the horizontal expandable stickers picker, choosing a sticker only refreshes the row of the newly selected group, so the previously highlighted sticker in another group can keep its highlight. Only the current selection should appear highlighted, and the shuffle icon should be hidden consistently.

The selection method stores mSelectedChildIndex and mSelectedGroupIndex. It treats groupIndex + 1 as a flat adapter position and reads the Sticker into selectedChildFilterType. Then it calls notifyItemChanged on that one position. The row that held the old selection is never rebound, so its highlight stays on screen. Tracking the previous index and notifying two positions is possible. But the position mapping is already an assumption, since groupIndex + 1 is treated as a flat position, and expanded groups shift positions. So I rebind everything with notifyDataSetChanged. The rows are few and horizontal, so the cost is small.

In the child bind, the selected branch shows viewBg and hides imgShuffle. Nothing covers the unselected case, so a recycled holder can keep whatever imgShuffle state it had. I add an else branch that also hides imgShuffle. Whether viewBg is reset to hidden before this check still needs a look. The bind compares against layer.mSelectedGroupIndex and layer.mSelectedIndex, not the adapter fields, so those probably need to agree. A test should select a sticker in one group, then one in another, and check that only the second shows viewBg.